The view lookups in QMSActivity, and in many other activities, fragments and adapters, still cast the result of findViewById explicitly, for example (TextView) or (TabLayout). Modern Android findViewById is generic, so these casts are redundant noise and trigger lint and IDE warnings. We want the casts gone across the codebase, with no change in behaviour, so the code reads cleaner and the warnings stop.

In QMSActivity's onCreate, parentView is cast to LinearLayout, txtNoContent to TextView, tabLayout to TabLayout and listViewQMS to ListView. Each result goes straight into a field or local of that same type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The same holds for View.findViewById in fragments and adapters, like PromotionFragment and AdapterTasks, which change alongside this file.

Dropping the casts does not change runtime checking. The inferred type still leads to a checked cast at the assignment, so a layout whose view does not match the field type fails the same way it does now. I should make sure the compile and target SDK and support libraries actually provide the generic signature, which the other files relying on it probably confirm. The only risk is an expression with no assignment target, where the inferred type would fall back to View. Every lookup here assigns directly, so that risk does not apply. No test is needed beyond a clean compile and the existing screens still inflating.